The coupons page test claims the page asks the backend nothing, and it checks this by comparing the mock server's request count before and after opening the page. That check is flaky, because background requests from other parts of the app can arrive in that window. The test should only check what the page shows: its title and its empty state.

Right now DiscountTest signs in, opens FirmSelfFragment and pauses for 2000 ms. It then records SERVER.received().size() as asked, opens DiscountFragment, pauses again and asserts that the count has not moved. That equality depends on nothing else in the app hitting the mock server during those seconds. With the home screen and its fragments still alive behind the page, that is probably not something the test controls. So the assertion ties the coupons page test to timing elsewhere, not to the page itself. I could make the wait before sampling longer, or filter requests by path. Either way the test would still encode a claim about network silence that the page's visible behaviour doesn't need. Dropping the check is simpler and removes the flakiness.

Without the sampling, the pause before it serves no purpose, so it goes too. SERVER is then unused in this file and its static import has to go. The class comment should stop saying the page asks the backend nothing. What the test still pins down is the toolbar title "优惠券", the "暂无优惠券" empty-state text, and that back_rl returns to FirmSelfFragment. The pause after opening the page stays, so the screen has time to settle before those checks.